CountDownTip's empty-text checks call a helper whose name is unclear, so it is hard to tell what the dialog does with blank button labels or a blank title. The checks should read plainly as "is this text empty" while the dialog behaves exactly as it does now.

In onUpdate, CountDownTip checks mTextCancel, mTextSure and mTitle through com.alibaba.android.arouter.f.e_2.a. If a button text is empty, it falls back to the default label. If the title is empty, it hides tv_title with setVisibility(8). The logic is fine, but the helper's name says nothing, so a reader has to look it up to trust these checks. I'll point all three calls at com.alibaba.android.arouter.utils.TextUtils.isEmpty, which names the intent. Other files change alongside this, so I'll make sure that class and method actually exist with that signature. If e_2.a has other callers, they probably need the same switch, and that still needs a look.

The risk is a change in behaviour. Before swapping, I'll confirm that TextUtils.isEmpty treats both null and "" as empty, just as e_2.a does. If it doesn't, a null mTextCancel could skip the default or even throw. The explicit CharSequence casts on the button texts can stay. A test should check that a null or empty cancel or sure text gets its default label, that a non-empty text is left alone, and that an empty title hides tv_title while a real title stays visible.